Tapping "most discussed" in the discussion list leaves the old rows visible while the request runs, and the list can start fetching another page of its own at the same time. Each loaded page also rebuilds the list, so the scroll position is lost. A malformed server reply leaves the loading footer spinning forever. The list should reset cleanly and page reliably.

Right now the most-discussed click clears mDiscussionList but never notifies the adapter, so the stale rows stay on screen. It also calls setHasMoreItems(true) just before starting AsyncGetDiscussion, which invites the paging list to ask for a page of its own while the offset-0 request is still in flight. I'll notify the adapter right after clearing and set moreItems to true. I'll turn paging off with setHasMoreItems(false) and let that request's onFinishLoading turn it back on. The search handler in GalleryListFragment is getting the same ordering.

In onPostExecute, each response builds and sets a new DiscussionDataAdapter, and a refresh response with NEWEST at 0 first replaces mDiscussionList with a new sorted copy. That probably resets scrolling and leaves the adapter and the field pointing at different lists between pages. I'll keep the one adapter, sort mDiscussionList in place, and just call notifyDataSetChanged. I still need to check that sortList really sorts its argument and doesn't only return a sorted copy. On JSONException nothing ends the loading state, so I'll call onFinishLoading(false, null). A test should check three things: the list empties at once and only one request goes out after the tap, scroll position holds across pages, and a bad reply stops the footer.